Many request-sending methods in the login activity, and in similar activities and adapters, store the shared Volley queue in a throwaway local `requestQueue` variable only to call `add` on it on the next line. This adds noise to already long methods. The enqueue should read as one direct statement while keeping behaviour exactly as it is.

In two methods of the login activity, the code builds a `StringRequest` and gives it a retry policy with a 15000 ms timeout, Volley's default retry count and the default backoff multiplier. It then assigns `getRequestQueue()` to a local `RequestQueue requestQueue` and calls `requestQueue.add(stringRequest)`. The local has no other use. It is a leftover pattern, and the same two lines appear in many other classes, whichever queue accessor they use: `queue(context)`, `getqueue()`, `queue()`, or a lazily created static `sharedQueue`.

I'll collapse each pair into `getRequestQueue().add(stringRequest)`. `getRequestQueue()` is still called once per request, so behaviour does not change. Making it a field would be a larger change than this cleanup needs. After the edit, the `RequestQueue` import may no longer be used in some files and still needs a check, though in this file `getRequestQueue()` probably still declares that type. No new test is needed. The build should compile and the existing requests should still be sent.